The recommended D-Day main screen no longer builds against the shared base fragment and the common helper code it depends on. Those pieces have been reorganised: the view-creation and bind hooks have new signatures, and the analytics, LiveData-observe, scroll-to-top and birth-year picker helpers have moved or changed shape. The fragment should compile and behave as before. It should inflate its layout, bind the view model, ask for a birth year when none is stored and reload the list once one is chosen, and scroll the list back to the top after an update.

Today the fragment creates its view in onCreateBindingView, which returns a non-null View, and handles setup in onBindLayout with a nullable View. It imports AnalyticsHelper, the observe and smothMoveTop extensions, and DialogHelper from their old locations. After committing the pending items in both smart adapters it calls smothMoveTop(binding.recyclerView, 150) as a plain function. When PrefHelper.getUserYear returns null, it calls DialogHelper.showBirthYearSelect with a callback typed Any? that calls refresh().

The shared code these calls rely on has moved, so this file has to follow it. The view-creation hook is now inflateView(container), which returns View?, and onBindLayout now gets a non-null View. The inflate body does not change: it inflates recommend_dday_main through DataBindingUtil, sets binding.vm, sets the lifecycle owner and returns binding.root. The non-null view in onBindLayout is fine here because the method never reads the parameter and works through binding. I keep the rest of the fragment's code unchanged by importing the analytics tracker under the alias AnalyticsHelper, so I don't have to rename every call site.

smothMoveTop is now an extension on RecyclerView. The call becomes binding.recyclerView.smothMoveTop(150), keeping the same 150 value. I could wrap it in a local helper that keeps the old shape, but that only hides the move and leaves an odd forwarding function in the file. The birth-year picker is now BottomSheetPopup.showBirthYearSelect, and its callback gives a String, not Any?. The fragment ignores the value and only calls refresh(), so narrowing the type changes nothing. The check on PrefHelper.getUserYear still decides whether the popup appears at all.

The fragment also needs a RecommendDdayManager, which I add as a Hilt @Inject field. The view model reads recommendDdayLike and toggleEvents from a RecommendDdayManager, so the fragment probably needs the same instance when it builds or talks to the view model. I still need to check how viewModel is created here and whether the manager's scope means both sides share one instance. Because the class is @AndroidEntryPoint, field injection runs before the view is created. The view model is changing in parallel, with new event and result types, so any collector of toggleEvents in this fragment still needs a look to confirm it compiles against the new event type.

A test should check three things. First, the view inflates and binding.vm is the fragment's view model. Second, with no stored user year the birth-year sheet appears, picking a year calls refresh(), and with a stored year no sheet appears. Third, after the list update both adapters commit and the recycler view scrolls back toward the top.